The bodyguard wake-timer test in DeviceTest checks only that a wake command goes out with cmd 1 and repeat set. It never checks which time was picked. If the time picker or the command builder got the hour or minute wrong, the test would still pass. The test should confirm two things. After confirming the picker with its first wheel values, the settings screen should show that time. The wake command sent to the device should carry that same hour and minute.

Right now the test opens the timer picker, ticks the repeat option, presses the confirm button, then taps the wake checkbox and waits for a device command. It asserts only the command type and the repeat flag. The time itself goes unchecked in two places: the wake-time text on the settings screen (tv_bodyguard_setting_wake_time), and the exc_time value in the JSON sent through StubData.devices.deviceCommands. The picker's default selection is probably the first entry of each wheel, which I expect to be hour 1 and minute 0. I still need to confirm that against the picker's adapters.

I'll assert that the text shows "01:00" right after confirming, before tapping the checkbox. That pins down the display format, including the leading zero. After the command arrives, I'll read exc_time as milliseconds into a Calendar. I'll compare HOUR_OF_DAY and MINUTE rather than the full timestamp, because the date part depends on when the test runs and a raw value would be fragile. Calendar uses the default time zone, so this assumes the app builds exc_time in local time. That is probably true, but I should check. The change needs imports for TextView and Calendar. The sleep-select part that follows can stay as it is.